In the rename refactoring dialog, a name pasted into the new-name field through the context menu is ignored. The rename goes ahead with the old name and the page does not revalidate. Every way of changing the text, not just typing, should update the new name and the page's validation.

Right now RenameInputPage attaches a KeyAdapter to txtNewName. It copies the text into info.newName and calls validate() only in keyReleased. Any change that produces no key event slips past this: a paste from the context menu, a drag-and-drop, or a programmatic setText. In those cases info.newName keeps its previous value and the page-complete state goes stale. The fix is to listen to the text itself. A ModifyListener fires on every content change whatever its source, so I'll swap the KeyAdapter for a ModifyListener whose modifyText does the same two things. One consequence is that setText now triggers the listener as well, but the initial setText(info.oldName) runs before the listener is added, so nothing changes there.

The sibling RenameInputPage in the other editor has the identical key-listener pattern, so it gets the same change. In both files the KeyAdapter and KeyEvent imports give way to ModifyEvent and ModifyListener. A test should call setText("COUNTER") with no key event at all, then assert that the page is complete and that info.newName equals "COUNTER".